The generated XMLBeans interfaces for the JVM configuration schema, including JvmMemoryType and its nested Type, still point at an old compiled type-system name. The schema has been regenerated under a new type-system name, so loading these types through their class loader fails or resolves against a type system that is no longer packaged. Every generated interface should resolve its schema type against the current type system.

Right now JvmMemoryType's static `type` field, and the `type` field of its nested Type interface, call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB038BA37F00D7D20ED2026E97424CF64". They then resolve the handles "jvmmemorytypee26ctype" and "typef8c6attrtype". After regeneration the type system is named s658B78561C621F983D08706FF8E92553. The old name then fails to load, and because this happens in a static initializer, the interface becomes unusable. The handle strings themselves keep the same values, so only the system name has to change.

I could hand-edit the types another way or add some indirection, but these are generated files. The simplest fix that matches what the generator produces is to replace the system name literal in both `type` fields in this file. The same replacement is needed in the sibling generated interfaces, JvmConfigDocument and JVMConfigurationType, since all of them must agree on one type system. I should also search the rest of the project for any leftover references to the old name. A test should load the `type` field of each interface, including the nested Type, and check that the handles resolve to non-null schema types. A parse round-trip of a sample jvmConfig document would also be a good check.